The wallpaper picker's injector interface is named x_2, which tells a reader nothing about its role. It is used by the daily wallpaper handler, the alarm receiver, the colour fragment and the launcher's config. It needs a descriptive name, so code that fetches prefs or helpers from it reads clearly.

Today DailyWallpaperHandler casts its flag field to x_2 and calls c(context) to get the WallpaperPrefs. Its doc comment already calls x_2 the picker's injector, handing out shared helpers, and it is stored in y_2.a_5 and returned by y_2.m(). The opaque name is the whole problem. Behaviour is fine, so I am only renaming the type to PickerInjector. I keep its methods, such as c, and the y_2 accessor as they are, so the change stays a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the interface file itself, y_2's field and m() return type, and the local in DailyLoggingAlarmReceiver. It also means WallpaperConfig's implements clause, the mInjector field and import in ThemeWallpaperColorFragment, and the import and cast here. Reflection, or keep rules that name the class by string, would probably still need a look. The test is that the project compiles and the daily alarm still reads its prefs.